The photo viewer presenter no longer builds against the APIs it depends on. The relationships it uses have changed shape: the related-entity refresh delegate, the break-links configuration, the annotated-photo listener contract, the photo model's count setters, the viewer's bitmap accessor, and several constructors and methods whose parameter names differ or cannot be passed by name. The presenter needs to match those APIs again while keeping the photo viewer's behaviour unchanged: annotating, breaking links, saving, downloading, opening RFIs and comments, and offline annotation reporting. Until then the module does not compile.

Today the presenter is written against an older shape of its collaborators. It creates `relatedEntityRefreshDelegate` as an object implementing `RelatedEntityRefreshDelegate` as an interface. It calls `isOfflineAnnotationSupported()` and `isInOfflineMode()` as functions, both on itself as a listener and on `photoAnnotatedListener`. It reads `view?.getCurrentImageBitmap()`. It assigns `rfiCount` and `commentCount` on the remote photo as properties. It also passes named arguments such as `startInFreeDrawMode`, `shouldOpenWhenComplete`, `isTimeline` and `photo`, and these names no longer match the targets.

The cause is that those types now expose different signatures. `RelatedEntityRefreshDelegate` is a class, so the object expression has to call its constructor. The annotated-photo listener contract now declares `isOfflineAnnotationSupported` and `isInOfflineMode` as properties, so the presenter overrides them as getter properties. The upload photo grid view holder is updated the same way. The photo exposes `setRfiCount` and `setCommentCount` as methods. The view exposes `currentImageBitmap` as a property. `BreakLinksConfiguration` takes `nextAction`, `shouldShowKeepLinksButton`, `documentInstanceId`, `documentType` and `shouldIncludeCurrentDoc`.

I keep the fix narrow: I adapt each call site to the API as it stands and do not wrap the collaborators in adapters. An adapter would hide the mismatch and add a layer nothing else needs. Where a target parameter no longer accepts the old name, I pass the value positionally. This applies to the fourth argument of `AnnotatePhotoLayout` and the third argument of the file opener's `open`. I do this instead of guessing a new parameter name, which is probably the simplest way to compile against callees that may not take named arguments at all. For the RFI details call the parameter is now `canViewDetails`, and for the layout push it is `jobId`. Both still receive `false` and `null`.

The semantic mapping is where I need care. `isFolder = false` becomes `shouldShowKeepLinksButton = false`, and `isTimeline = false` becomes `canViewDetails = false`. I should check that each rename really describes the same position and meaning in the callee and is not a different flag that happens to take the same literal. The offline properties must keep their fallback: with no `photoAnnotatedListener` configured, both report `false`, just as before. `checkNotNull` on the bitmap still throws `IllegalStateException` when the view or its bitmap is null, as the comment says. The annotate flow still opens the break-links modal only when `photo.hasAnnotationLinks` is true, and otherwise opens the annotation layout directly.

Other call sites have to move in step. The upload grid view holder overrides the same listener members. The document bottom sheet factory uses the renamed button-creator parameters. The document converter fills the reshaped `Document`. Any other implementers of the annotated-photo listener, or callers of the old photo count properties, still need a look so the whole module compiles.

Tests should pin down the following. Annotating a remote photo with annotation links pushes `BreakLinksLayout` with the photo id, the photo document type, and the keep-links button hidden. Without links it pushes `AnnotatePhotoLayout` directly. An RFI count update stores the count on the photo and requests a toolbar refresh. A comment count update stores `totalCount` and refreshes button visibility. Both offline properties return `false` without a listener and forward the listener's values when one is present. Saving with annotations visible fails fast when no bitmap is available.